Image loading in the adapters goes through an unclearly named entry point in the pineapple image library. It is reached as `e.c.a()` in some places and `e.a()` in others. The call sites are hard to read and inconsistent. Every place that shows a logo or goods picture should use the library's readable image-loader singleton instead. Loading behaviour and per-call options must stay exactly as they are.

In this adapter, the header logo and each goods icon are loaded through `e.c.a().showImageView(...)`, with a trailing lambda that sets options: `a(true)` for the header and a 6dp rounded corner via `b(dp2px(6))` for goods. Elsewhere the same loader is reached as `e.a()`. Nothing in the name `e` tells a reader it is the image loader. The pineapple package exposes `ImageLoaderManager`, and its `getInstance()` returns the same object that offers `showImageView(view, url, optionsLambda)`. I'll import that in place of `e` and call it at both sites here. The option lambdas and arguments stay untouched, so rendering should not change. I'm not introducing my own wrapper, because the library already names this singleton, and another indirection would just be one more alias.

The same swap is needed across the other adapters and activities, including the fully qualified `io.github.evnevan.pineapple.e...` usages and the overload that takes an options object. Any leftover import of `e` would not break the build once nothing uses it, but it would leave an unused import. A quick check is that the screens still show logos with the same corner radius and scale type. It's also worth confirming that `getInstance()` really is the same instance the old accessor returned.